The collection recycler's builder accepts `clipChildren`, but the recycler test never sets it or checks that the value reaches the underlying RecyclerView. The test should confirm that passing `clipChildren(false)` leaves the rendered view not clipping its children, just as it already does for `clipToPadding`.

The test builds a CollectionRecycler with padding, `clipToPadding(false)` and a scroll listener. After mounting, it asserts padding, `getClipToPadding()` and that scrolling fired. The builder already has a `clipChildren` setter that takes a nullable `Boolean`, but nothing in the test uses it. So if the prop stopped being forwarded to the RecyclerView, the test would not catch it. A plain-`boolean` `clipChildren` overload marked `@Override` is also being added to the builder. It writes the same `clipChildren` field, so calling `.clipChildren(false)` from the test should exercise that path.

I'll add `.clipChildren(false)` next to `.clipToPadding(false)` in the builder chain. Then I'll assert `rv.getClipChildren()` is false next to the existing clip-to-padding check. False is the value that matters, since a ViewGroup clips children by default. A default-valued setting would pass even if the prop were dropped. Apart from the overload on the generated builder, I don't expect other test setup to need changes.